The meta package throws `MetaDataException` and `ProxyException` with bare integer message codes such as 4, 6, 16 and 27. Nobody can tell from the call site which message a code selects, and renumbering the messages would silently break those call sites. The codes should be referenced by name.

Today `MetaMethod`, when it resolves the defining class name up the hierarchy, throws `MetaDataException(null, 4, ...)` if there is no superclass. It throws `MetaDataException(null, 16, ...)` if the parent has no method with that name. The same literal 4 is used for missing classes in `MetaParam`, `MetaEnum` and `MetaClass`, 6 for the helper's "the" field failures, and 27 for the reflection wrapper in `MetaEnum`. The numbers only make sense if you look them up in the message table. I'll replace them with named constants on `Msg`, namely `expClassNotFoundCN`, `expMethodNotFoundCN`, `expFieldNotFoundCN` and `expProxyInternalCN`, and import `Msg` in each file. Comments that quote the numeric codes also need updating.

The constants must keep the existing numeric values so that the thrown messages stay identical; this is a naming change, not a behaviour change. In `MetaMethod`, 4 should become the class-not-found constant and 16 the method-not-found one. A test should check that these two failure paths still produce the same message code and text as before.